When a game page reports its final score through the JavaScript bridge, the game-over dialog should appear reliably. Pages call the bridge from a background thread, not the UI thread, so the score check has to work from there and the test should reflect that.

Today the bridge's gameOver method calls checkScore(score) directly. The test invokes it on the test's main thread, so it passes even though real WebView pages call JavaScript interface methods on a background thread. If checkScore builds or shows a Dialog, as the test expects, it probably ends up touching views off the UI thread. I will post the work with runOnUiThread instead of guarding inside checkScore. That keeps checkScore simple and keeps every UI effect on the main thread.

The test needs to copy the real calling pattern. It should call gameOver on a separate thread and join it. An assertion thrown on that thread would not fail the test by itself, so I will catch it with an uncaught-exception handler and assert that nothing was thrown. Then I idle the main looper so the posted checkScore runs before the test looks for the latest dialog. In the same activity I will also clear the interstitial listener in onDestroy and reset startTime in onResume.